While editing a course, unsaved changes made in a sub-menu (settings, block actions, checkpoints, rewards, fireworks) are lost or go stale as the player moves between the main menu and sub-menus. Unsaved edits should survive trips back to the same course's main menu. Opening a different course should start from that course's own data.

Today the main menu's click handler throws away BlockActions.savedInvs, CheckPoints.cps and Settings.values each time the player enters those sub-menus. Any unsaved edit there disappears on re-entry. The reward and firework lists are loaded into their editing maps only when no entry exists yet, so they keep their unsaved state. Nothing clears them when the player switches to another course, so they can probably show one course's list while editing another.

I'd rather have one rule in MainMenu.gui than per-button removals. I'll remember which Parkour each player last had open, and when gui is called with a different one, drop every working copy: the three above plus RewardSetup.editing, FireworkSetup.editing and CheckPointRewardSetup.rewards. That needs the reward and firework maps made public, and their comments reworded to "only on the first open". The per-button removals then go. A test should add many finish rewards, detour through checkpoints, and check that the finish rewards are all still there alongside the checkpoint item.